The immediate push notification path does not build against the current notification, remote-config and image-URL APIs. It still calls accessors and builder methods that no longer match those components, and it relies on an unclear imported helper to decide whether a push image is a URL or an IRE ID. Because of this, pushes cannot be shown the moment they arrive. They always go through the scheduled path, which adds delay. The immediate path should compile against today's APIs and keep its current behaviour: the image-timeout budget, the half-screen-width PNG image for IRE IDs, and the enabled check.

Right now `ImmediateNotificationUtility` works out how long an image download may take. It converts `pushRemoteConfig.imageTimeoutSeconds()` to milliseconds and subtracts the time already spent since `data.onMessageReceivedStartTime`. If the result drops below 1 it is raised to 1 ms. The entity is built with `PushNotificationWorker.getRequiredFields()`. The enabled check reads `notificationsHelper.isNotificationEnabled` as a property. The URL-versus-IRE-ID decision calls `o.f(...)` from an `m.a0.o` import. That name is unclear, and I only know its intent from the comment next to it. The IRE branch then uses `createImageUrlCreatorWithIreId`, `commands(getCommands(...))`, `forcePng` and `build()`. These calls no longer line up with the collaborators, now that the surrounding push pieces are being brought onto the current APIs. The Firebase service is also gaining an `onMessageReceived` that hands messages to this utility when `shouldEnableImmediateNotifications` is on, so this class has to work.

I will point each call at the current API and not add adapters that mimic the old shapes. Adapters would keep dead names alive and hide which config value actually drives the timeout. The timeout now comes from the `immediateImageDownloadTimeout` property. Required fields come from `requiredFields`. The enabled check becomes `isNotificationEnabled()`. The URL is built with `newUrlBuilderForIreId`, `setCommands(resizeCommand(width, false))`, `setPngExtension(true)` and `buildUrl()`. For the URL-or-ID test I replace the unclear helper with `imageURL.toLongOrNull()`. A numeric value counts as an IRE ID and anything else is loaded as a URL, which states the intent directly and drops the odd import.

There are a few edge cases. An empty `imageURL` does not parse as a Long, so it is passed straight to `loadImage` as a URL. That matches the non-numeric rule, though it is worth a look. The negative-budget clamp stays as it is: 6000 ms elapsed against a 5 s timeout still gives 1 ms. Width stays at half of `displayMetrics.widthPixels`, so a 1080-pixel screen requests 540. I still need to check that `immediateImageDownloadTimeout` is in seconds, because the code keeps wrapping it in `TimeUnit.SECONDS.toMillis`.

Tests should cover several cases. A numeric `imageURL` should produce a builder call with a resize to half the screen width and PNG output. A non-numeric value should be loaded unchanged. The timeout should subtract the elapsed time and floor at 1 ms. With notifications disabled, the image branch should not run. Building the entity should use the worker's required fields.